A managed barrier's chunks can unload while the barrier is still standing. The barrier should hold its chunks loaded for its whole life, and collapsing it should let them go, leaving no extra forced-chunk entries behind. The test host should also be able to report how many tickets of a given type it holds, so tests can check both halves.

The collapse test in ManagedBarrierTest checks two things today. It checks that an empty-interior barrier fills its centre cell, and that after COLLAPSE plus 60 ticks the managed caster is null and no barrier block lies within 32. It says nothing about chunk loading. A barrier's chunks need to stay loaded while it stands, so its blocks and caster keep being handled, and a collapse has to release them or the chunks stay loaded for good. The barrier code probably needs to add tickets of the "jujutsucraft_aurelionite_barrier" type when it becomes active and remove them when it comes down. The host's chunk source, reached via `level.m_7726_()`, probably needs a `storedTickets(String)` count.

For the test, I count tickets of that type before building rather than assuming zero. Other tests or the host may already hold some, so asserting against the baseline keeps the test independent of them. While the barrier stands, the count has to be strictly above that baseline. After the collapse and the 60 ticks, it has to equal the baseline exactly. That catches both a missing add and a leaked or duplicated ticket.